The SMS verification flow in the bind-phone screen goes through TrStatic.getImageConfig(). This is a misleading alias that returns the SMS helper, and it calls submitCode, which only forwards to verifyCode. The screen should talk to the SMS helper directly, so these redundant aliases can be retired.

Right now BindTelActivity reaches the SMS helper through TrStatic.getImageConfig(). That name suggests image settings, but it only returns getSmsHelper(). The activity uses it in three places: sending a code, verifying one with event code 10003, and releasing handlers in onDestroy. Verification goes through SmsHelper.submitCode, which does nothing but delegate to verifyCode with the same arguments. Keeping both names makes the code harder to read. It also leaves two entry points that could drift apart. I'd rather point the callers at getSmsHelper() and verifyCode than rename the alias, because the real method already exists under an honest name.

Dropping getImageConfig and submitCode means every caller has to move first. CancelActivity has the identical pattern and needs the same edits. Other call sites probably exist and still need a search. Behaviour doesn't change: the same singleton is used and the same arguments are passed. A test should confirm that sendCode, verifyCode with 10003, and release still reach the shared SmsHelper, and that the project compiles with no remaining references to the removed names.